The app's Java sources still import Fragment, FragmentManager, FragmentStatePagerAdapter, ViewPager and RecyclerView from the old Android Support Library. The project needs to move to AndroidX, because the support library is no longer developed and won't mix with AndroidX dependencies. These classes should resolve from AndroidX instead.

This activity imports Fragment, FragmentManager, FragmentStatePagerAdapter and ViewPager from android.support.v4, and RecyclerView from android.support.v7. The same pattern runs across the other activities, adapters, holders, utils and widgets. The classes have direct AndroidX counterparts with identical simple names: androidx.fragment.app for the fragment types, androidx.viewpager.widget for ViewPager, and androidx.recyclerview.widget for RecyclerView. So I only need to swap the package prefix on each import. The class bodies can stay as they are, since the simple names are unchanged. I'm not introducing a wrapper layer or aliases, because a plain one-to-one mapping is what the migration expects.

Every file in the project has to move at once. A FragmentManager from one package can't be passed where the other is expected, so a partial migration won't compile. Beyond the imports, the Gradle dependencies and gradle.properties flags probably need updating too. XML layouts that reference fully qualified support widgets also need checking. The test is simply a clean build, plus checking that the pager and list screens still render and swipe.